The player field that holds a deck's cue position is named in a way that suggests a playback position. Controller mappings and UI code that read it or reset it to clear a cue are hard to follow. The field's name should say that it holds the cue point.

On NativePlayer, the field virtualPosition is really the deck's cue position. Cue deletion in _deleteCuePoint sets it to -1 before FileArchive.addCuePoint(file, cuePointNumber, -1L) stores -1 for the slot. Event type 11 is dispatched only when the archive reports a change, and playerStateChanged then relights the cue LEDs. Other mappings compare the field against 0 to drive the encue LED, and cue buttons pass it to setPlaybackPosition. The name hides that it holds a cue. I am renaming it to cuePoint rather than adding an accessor or an alias, because every user assigns or reads the field directly.

This is a pure rename with no change in behaviour. The -1 sentinel, the archive call and the type 11 dispatch all stay exactly as they are. Because the field is public, every reference needs updating in the same step: the other controller maps, CueStartButton, CueLoopPopupMenu and UMMidiActionMap, plus the Javadoc here and in the DNSC2000 map. Some comments elsewhere still say "virtual position" and need a look. The build is the real check. For a test, I would pin down that deleting a cue leaves cuePoint at -1, which keeps the encue LED off.